In the number animation text view, the update callback stores the animation's progress in a single-letter local, so it is hard to see that it is a progress fraction driving the displayed value. Clearer naming is wanted, and the animation must behave exactly as now.

Today the listener reads the animated value as a Float into `f`. Once `f` reaches 1 or more, it shows `target` unchanged. Below that, it multiplies `target` by a `BigDecimal` built from `f`, sets the result to `scale` with `ROUND_HALF_UP`, and writes `prefix` plus `toPlainString()` into the text. The name `f` tells the reader nothing. The `>= 1f` check and the multiplication only make sense once you see that the value is the fraction of the animation completed, so I am renaming it `fraction`.

This is purely a rename. I keep the comparison, the multiplication, the rounding mode and the text formatting exactly as they are, so nothing visible changes and there is nothing new to review. No other code in this file refers to this local, because it is scoped to the callback. A test should still pin down that the final frame shows exactly `prefix` followed by the target's plain string. It should also check that intermediate frames are the target scaled by the fraction and rounded to `scale` places.